The coroutine lambda classes still refer to the standard kotlin.coroutines.Continuation in their constructors, create and invoke. The base class rp.i_2 and the rest of the project work with the project's own continuation type, pp.c_2. Because the two types disagree, the overrides no longer line up. Every coroutine body should use the project's continuation type so these classes compile and plug into the same runtime.

ConditionalInvokeLambda extends rp.i_2 and passes its completion up with arity 2. Right now it takes, returns and casts kotlin.coroutines.Continuation in three places: the constructor parameter, the create override, and the cast in invoke. The sibling jobs (StateSetterJob, StopTalkingJob, MatchingLeaveJob, ResultSync and others) are moving to pp.c_2 in the same places. Their Unit.INSTANCE becomes Unit.a, and ResultKt.throwOnFailure becomes UiHelpers.throwOnFailure. This class has to follow, or create stops overriding the base signature.

The fix is a straight type swap in those three spots. I keep the constructor arguments and the unchecked casts as they are, so create still builds a fresh instance carrying state, expected and action. I am not adding a bridge or adapter to the Kotlin type, because that would keep two continuation types in play. The invokeSuspend body of this class probably needs a look too, for any Unit.INSTANCE or ResultKt use that should match the other files. A compile-level check is the main test: create must still return a new ConditionalInvokeLambda, and invoke must run invokeSuspend on it.